Two comments in the type-back check activity refer to names that no longer exist in the code: "simplify" and "positionMap". They should name the current helper and field, compactText and spaceIndices. Stale names mislead anyone reading how typed and reference text are normalized and compacted.

In this activity, typedText is normalized through TextGenerator.convertText. The reference text is then trimmed of leading blanks and '\u00bb' markers. When typeBackChecker.complete is set, both strings go through TypeBackChecker.compactText. The reference passes typeBackChecker.spaceIndices so its space positions are recorded, and the typed text passes null. The comment near the normalization step says the normalized text reaches "simplify and align". The comment before the compaction calls the reference-only argument "positionMap". Neither matches the names the calls actually use, probably because the helper and field were renamed without updating the comments.

This is a comment-only fix, so behaviour stays the same. I keep each sentence intact and only swap the stale name for compactText and spaceIndices. "align" may also refer to something elsewhere, and I still need to check that it is accurate. Similar stale references may sit in other files, which I need to search. No test is needed beyond making sure the code still compiles.